The play-state-changed broadcast action is written out as a literal string in many places, including where this fragment registers its receiver and where it checks the incoming action. A typo or future rename in any one copy would silently break play/pause refresh. Every sender and receiver should use a single shared definition so they stay in sync.

Right now MediaDetailsFragment builds its IntentFilter from the literal "com.ixtania.myplay.activity.intent.action.play_state_changed". Its PlayStateReceiver then compares the incoming action against a second copy of the same literal. The same string also appears in the player queue, the offline and download fragments, the music fragment, both tile adapters and the full player. Some of those send the broadcast and others receive it, and nothing forces them to agree. I plan to define the action once on PlayerService, which owns playback state, as ACTION_PLAY_STATE_CHANGED. Each call site will then refer to that name. That beats a local constant per class, which would still duplicate the value.

The value itself must not change, or receivers that have not yet been converted would stop matching. The registration flags stay as they are, including RECEIVER_NOT_EXPORTED on SDK 33 and above. The guard on a null PlayerService.instance and MUSIC mode stays too. The video_player_start and video_player_end literals in FullMusicPlayerFragment stay as strings for now. I still need to check the files I haven't converted yet for leftover copies of the literal. A useful test asserts that the constant equals the existing string, and that a broadcast sent with it reaches a receiver registered with it.